The test host cannot model a service that the app both starts and binds, like the audio player. It builds its own copy for start intents, separate from the instance Robolectric creates for bindings. So a test can see two players, or lose playback when the screen unbinds on leaving, even though a started service should keep running. Started services that are not IntentServices also break the host's idle check. I want one running instance per service that survives its last client until it stops itself. I also want tests to be able to pick an entry from a row's long-press context menu.

Today, for a start intent whose service has no running instance, AppHost calls Robolectric.buildService(...).create() and keeps the result in its started map. Robolectric has its own record of bound services, and find prefers the bound instance, falling back to the host's copy. These are two separate objects. If the activity binds AudioService after the host has started it, Robolectric creates another instance. Later start intents then go to that one, and the first copy is orphaned. When the activity pauses and stops, its unbind makes Robolectric destroy the bound instance. That is wrong for a started service, and it breaks the scenario I need: leave the screen, let the track play on, then reopen from the notification.

The fix I prefer is to let Robolectric own the only instance. When a start intent arrives for a component the host is not yet holding, the host binds to it itself. It uses a do-nothing ServiceConnection, BIND_AUTO_CREATE and a private action, HOLD, to avoid clashing with the app's own bind intents. It then idles the main looper so the service actually gets created. The started map changes from holding Service to holding that ServiceConnection. The host's binding keeps the service alive after other clients leave, and find only needs to read Robolectric's records. I considered teaching the host to merge its built copy into Robolectric's record, but that means writing into Robolectric internals. A real binding uses the public path instead.

Restarting a service that stopped itself needs care. Robolectric's shadow keeps selfStopped set. If a new start arrives before the host has released the service, stopFinishedServices would still see it as stopped. So before each onStartCommand I clear selfStopped on the shadow. stopFinishedServices then checks each held component. If the service is gone, or it has stopped itself and has no pending work, the host drops the entry and unbinds its hold. If another client is still bound, the service stays alive, which is how a device behaves.

The idle check also has a latent bug. settle reads the mServiceLooper field on every started service, and that field probably exists only on IntentService, so AudioService would break it. I'll make isWorking read the field only when the service is an IntentService. It will also treat null as not working, because find can return null once a service is gone. settle then just sums isWorking over the started keys. The final check becomes busy-or-main-looper, since worker queues are already counted in busy.

The service(Class) accessor keeps its signature, but its doc now says it returns the running instance or null. There is no longer a host-built fallback. The old service(Intent) helper goes away. Separately, PlayerTest and similar tests need to open a row's context menu. So I'll add chooseFromRowMenu. It long-clicks the row, idles, takes the latest dialog as an AlertDialog, finds the list entry whose text matches, and clicks it. If nothing matches, it fails with an AssertionError naming the title and row, so a misspelled title is obvious.

Tests should pin down three things. Tapping a row starts playback, and the notification's content intent carries fromNotification. After host.controller.pause().stop(), the same AudioService is still Playing. After relaunching with that intent, the index is unchanged and the position has not gone backwards. I also want an IntentService-style service to be destroyed once it finishes and stops itself.